The doctor's treatment-record list screen drops the business center it was opened for. The caller sends the ID under "objectId", but the screen reads it as an integer. If the caller sends a long, the lookup falls back to 0. Either way, the value is forwarded as an integer when the doctor adds or edits a record. The business center ID needs to arrive intact and reach the add/edit record screens as the full long value.

Right now CureListActivity4Doctor stores businessCenterId as an Int and reads it with intent.getIntExtra("objectId", 0). Android extras are typed, so if the caller puts a Long under "objectId", getIntExtra finds no matching int and returns the default 0. Every record then gets added or edited against center 0. Both the titleRight1 edit action and btnAddRecord put it into the bundle with putInt under "businessCenterId", so the receiving screen probably reads it as an int too. The objectId of the record itself is already passed with putLong, which suggests IDs in this code are longs and the business center ID is the odd one out.

The fix is to make the field a Long defaulting to 0L, read it with getLongExtra, and forward it with putLong in both bundles. I don't want to narrow the value with toInt() at the boundary, because that could truncate large IDs. The catch is that every reader and writer of these keys has to agree on the type. I still need to check that whoever starts this activity puts a Long under "objectId", and that AddCureRecordActivity, and whatever handles the edit, reads "businessCenterId" with getLong. Otherwise the mismatch just moves downstream. A test should start the activity with a long extra and confirm the same long value comes out in the bundle for both the add and edit paths.